When a family member card is opened for editing, the head-of-family relation spinner does not show the saved relation. The stored relation is an id, but the selection is looked up by display name, so it never matches. Pre-select the saved relation so edits don't quietly overwrite it.

In the head holder setup, when `rationCard.getRelId()` is non-empty and `relations` has more than one entry, the loop compares each `relations.get(i).getRelationName()` against `getRelId()`. The field holds an id, not a name, so nothing matches. The loop never calls `setSelection`, and the spinner keeps its default position. The comment there even says reasons are matched by code, so relations should probably follow the same pattern. The fix is to compare `String.valueOf(relations.get(i).getRelationId())` with `getRelId()` using `TextUtils.equals`, and to update the comment to match.

I'm keeping the string comparison rather than parsing `getRelId()` to a number, because parsing could throw on blank or odd values. The existing `TextUtils.isEmpty` guard and the size check stay as they are. I still need to check where `getRelId()` is written on save, to confirm it really stores the id. I also need to check whether the id could carry formatting, such as leading zeros, that `String.valueOf` would not reproduce. A test should load a card whose `relId` equals a relation's id and assert that the spinner's selected index matches that relation's position.